In GrWebReActivity, the field that holds the loading GrProgressDialog is named `loadingActivity`. The name is misleading: the field holds a dialog, not an activity. Readers of showProgressDialog and hideProgressDialog can mistake it for an Activity reference. The field should be named so it plainly says it is the loading dialog. Behaviour must stay exactly the same. GrWXEntryActivity has the same copied field and should be renamed to match.

The private field `loadingActivity` is typed GrProgressDialog. It is used only inside showProgressDialog and hideProgressDialog. showProgressDialog creates it lazily when it is null, with android.R.style.Theme_Dialog and the given message. It then sets it non-cancelable and not cancelable on outside touch, attaches an empty cancel listener, and shows it. hideProgressDialog dismisses the dialog and sets the field back to null. The word "Activity" in the name is simply wrong and sits badly next to the `Activity context` parameters. I'm renaming the field to `loadingDialog` and changing nothing else. The null check, the dismiss-then-null order, and the unused context parameter in hideProgressDialog all stay as they are.

The field is private, so its name cannot leak out of the class, and every reference to it is in these two methods plus the declaration. I'll still search the class for any stray use. The class also has a separate `mProgressdialog` Dialog field. I'm leaving that alone, though the two overlapping names may be worth a later look. GrWXEntryActivity has the identical field and methods, so I'm renaming it there too to keep the copies consistent. No new test is needed. A successful compile plus a quick check that the dialog still shows and hides is enough.